Across the codebase, version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 23 or 21, which forces readers to remember which Android release each number means. The checks should read by release name instead, while every device behaves exactly as it does now.

In LanguageHelper there are two checks: one in the locale-resolving path and one in getSystemLocale. Each tests SDK_INT < 24 and picks the single Configuration.locale below that level. At or above it, the code uses getLocales().get(0). The comment already says API 24 is the dividing line. Build.VERSION_CODES.N is that same value, so swapping it in keeps the strict less-than comparison and the branch taken on every device unchanged. I will not switch to a ConfigurationCompat helper or restructure the branches. The goal is readability, and a behaviour-neutral substitution is easiest to review.

The same substitution belongs in the other version checks. Examples are KITKAT for 19, M for 23, O for 26, P for 28, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. In each place I have to keep the existing operator, because mixing up < and >= would flip a branch. There is no new logic to test. Any test should confirm that the branch chosen at API 23 and at API 24 is the same as before.